When search results come back out of order, the list sometimes shows the wrong thing. A slow first-page response can be appended after newer results, or a later page can wipe the list. Each response should be shown as a replace or an append according to the page it was requested for.

In MessagePresenter's search method, loadingMore is set to false when pageNo is 1 and to true otherwise, and then searchRecords is called with a page size of 20. The subscriber's call method reads the loadingMore field only when the response arrives. If a page-1 search is still in flight when a page-2 request sets the field to true, the late page-1 result is appended instead of replacing the list. The reverse case also happens: a new page-1 search can make a slow later page replace the list.

The fix is to copy the flag into a final local, append, at request time and have the callback pass that local to view.showResults. I keep the field, since other code in the presenter probably still reads it and that needs a check. This does not drop stale responses: a late result still lands, just in the right mode. A test should fire a page-1 request and then a page-2 request, finish them out of order, and assert that showResults gets false for page 1 and true for page 2.